The chat and profile tests all sign in as the same account, 13800000001 (1001), in a shared setup step, whatever each test is exercising. Each test should instead sign in as the account its scenario is about. The chat test should read as a conversation between two ordinary users whose stored messages carry realistic timestamps. Its gift check should use a balance that buys a cheap gift but not an expensive one. The tests would then say plainly whose view they cover and depend less on one account's balance and history.

Right now a single @Before method, signIn, logs in as 13800000001 through MyBaseActivityJobsTest.login, calls UserRepository's myinfo, and waits until "currentUserId" in PreferencesTools is 1001. Every test in ChatAndProfileTest runs as 1001. The chat test seeds two messages from 1002 with message ids 10000 and 10001, and it uses the message id itself as the send time, so the timestamps are "10000" and "10001". The gift part leans on 1001 having 120 diamonds: it buys a ring for 99, expects 21 left, then expects a second ring to be refused.

The problem is that one login decides the identity of every scenario. The notification-sound test, the failed-send test and the profile test have different needs, yet all of them share 1001's account. The gift check only works because 1001 happens to start with exactly 120 diamonds. The seeded messages also carry send times a few seconds after the epoch, which is not what a real message pull would store. Anything that sorts or formats by time is then tested on values that never occur.

I'll turn signIn into a private static helper that takes the mobile number and the expected user id, and each test calls it first with the account it needs. The push test and the failed-send test keep 13800000001 as 1001. The chat test signs in as 13800000002 (1002) and opens the chat with 1001. The profile test signs in as 13800000004 (1004). I could keep a @Before and override the account in some tests, but that would log in twice and hide the real identity. A per-test call makes each scenario's user visible where it starts.

Swapping sides in the chat changes the received helper. The host becomes "1002" and the sender "1001". The message ids become 1 and 2, and the send time becomes 1700000000000 plus the id, so the two messages still keep their order. The QA event's StringPair key changes to "1001" to match the open chat. For the gifts, I expect 1002 to start with 30 diamonds. The test then picks row 0, the rose at 10, and expects "[礼物] 玫瑰" as the last message with the balance at "钻石余额：20". It then tries row 2, the ring at 99, which 20 diamonds cannot cover. So the refusal check stays but now rests on a cheap-versus-expensive contrast, not on spending down a large balance. These numbers depend on the test backend's seed data for 1002, which I still need to confirm.

Alongside this, ChatActivity no longer goes through a ChatFragment.newInstance factory. It hands the intent's extras straight to the fragment as arguments, so the "toUid" that openChat puts in still reaches the fragment; I should check that the other extras are named the same. ChatActivity's custom onBackPressed and the fragment's gift-panel handling on back both go away. The test should therefore not rely on back closing the gift panel, and I need to make sure nothing in it does. UserDetailActivity now stops before the info request when no "guid" extra is present, leaving guid unset. The profile test's path from the message tab has to keep passing a guid, or the filled profile will never load.

The tests should pin down several things. The unread total drops to zero once the chat with 1001 is open. Text replies, QA answers, gifts and voice all appear as rows in order. The balance moves from 30 to 20 after one rose, and a ring is still refused afterwards. The waits in signIn check the exact user id passed in, so a stale login from an earlier test cannot pass by accident.